The product screen's click listeners refer to the same fragment members under different names. This listener uses variantAdapter, database, badgeHelper and activityHost. Other listeners call the wishlist store toolbarController and the badge helper's methods setFavourite and updateCounts. The fragment's members and the helper's methods are being settled on one set of names, and this listener needs to follow. Afterwards it must still build and behave exactly as now: variant lookup when adding or buying, wishlist toggling with icon and badge updates, and opening the shopping cart from the snackbar action.

Today ProductActionClickListener reaches into the fragment directly. In the add and buy branches it checks fragment.variantAdapter.isSelectionValid() and then resolves the variant with findVariant(adapter.selectedIds). The wishlist branch asks fragment.database whether the product is already wishlisted. It removes or adds the item, swaps the heart icon, and sets badgeHelper.setLiked. It then re-reads the wishlist count and the cart quantity total and pushes them to badgeHelper.setCounts and to MainActivity.updateCartBadges through the cast of fragment.activityHost. The default case, which the cart snackbar's action 4 reaches, casts activityHost and calls openShoppingCart.

The problem is naming drift. ProductQuantityListener and ProductDetailClickListener use other names for the same fragment fields and helper methods, so nobody reading them can tell they touch the same objects. The fragment fields are being unified as optionsAdapter, recentlyViewedDb and mainCallbacks. The helper is exposed as favouriteHelper, with setHeartChecked and updateBadges. Every listener moves to those names together. I could keep the old fields as aliases or add getters so this file stays as it is. But two names for one object is exactly the confusion being removed, and aliases could drift apart. So I rename the references in place. The name recentlyViewedDb is a little unclear for something that also holds wishlist and cart data, but it is the name the other listeners now share, so I use it here too.

Behaviour should not move. The product null guard stays. The options-and-variants check around variant resolution stays. The wishlist direction is still decided by the store rather than by the icon on screen, and the counts are still read after the toggle so both badge displays show the new totals. The unused ZERO_VALUE local in the default case stays as it is. The fragment's own declarations and the helper class must carry the new names. Comments elsewhere that still mention toolbarController need a look so they don't describe fields that no longer exist.

Tests should pin down the following. Toggling the wishlist on a product that is not in it adds the item, shows the liked icon, sets the heart checked, and updates both badge sets with the store's counts. A second toggle reverses all of that. With a valid option selection, the resolved variant matches findVariant on the selected ids. The snackbar action still opens the shopping cart.